The crash-report code leans on helpers that have nothing to do with crash reporting, such as a drawer utility used for null-safe string comparison. It should use general-purpose helpers instead. End to end, a crash with crash reporting enabled must still be saved as a report and announced by a notification, and sending a report must still delete it.

Today CrashReportSentReceiver accepts only intents whose data has the scheme "crash-report". It walks the unsent reports until a file's name equals the scheme-specific part, then deletes that file, and a failed delete is neither retried nor reported. Both comparisons go through DrawerUtils.equalsNullSafe, which ties crash handling to drawer code. I'll switch both to Objects2.equalsNullSafe, which keeps the null-safe behaviour for a missing scheme or name, and I'll import kotlin.text.Regex in place of the local Regex. CrashReportUtils is moving to kotlin.text Regex and MatchResult with getGroupValues, so probably both files should share the same types.

CrashReportUtils also needs its own fixes: cancel the notification through NotificationManagerCompat with tag "crash-report" and id 0 (tag first), and read pair.getSecond(). A Robolectric test should enable the preference and restart the app. It should then confirm the handler is installed, report a crash, and pin down that exactly one unsent report contains the exception text and that the tagged notification is posted.